The callbacks that the camera fragments use to talk to their host screen have single-letter names such as e(), g(), a() and f(), plus an overloaded a(int, int). A reader of the continuous-shot fragment cannot tell which host action each call triggers without opening the interface docs. The methods should have descriptive names, the same across the shared callback interfaces and the host, with no change in behaviour.

In the continuous-shot fragment, the library button calls callback.e(), back calls g(), switch calls a(), a tap on the preview calls f(), and the surface layout reports its size through a(surfaceWidth, surfaceHeight). The CaptureCallback interface already documents what each one means: open the photo library, leave the camera, switch facing, focus, and report the preview size. Only the names hide that. The overloads of a() make this worse, because a(), a(int, int), a(String) and a(boolean) all sit on SelfActivityCameraNew and do unrelated things. I'll rename them to openPhotoLibrary, leaveCamera, switchCamera, focusCamera and onSurfaceSizeChanged.

The method signatures stay the same, so this is a pure rename. Everything has to move together, though: CaptureCallback and VideoFragmentCallback both declare leaveCamera, focusCamera, switchCamera and onSurfaceSizeChanged, and SelfActivityCameraNew implements these as single methods. If any one place keeps the old name, the build breaks. The same goes for the video fragment, the single-shot capture fragment and the host's other callbacks, plus the comments that mention e() and l(). The build passing is the main check. A test could then confirm that each button still reaches the right host action.